The zero-argument callback class still carries several branches that call into Room and SQLite helpers, along with imports for the Room coroutine pool, the paging offset helper and the framework open helper. Nothing in the app's own flows needs these branches, and they make the class depend on library internals. Its view-model and logger imports also point at packages the rest of the app no longer uses. The class should compile against the current package layout and depend only on what it really needs. Every other kind should keep working as before.

Right now `ActionFunction0.invoke` switches on `kind`. Kinds 0 through 5 handle app work: page view font refresh, building an `AppsLoader` from the view model, and an identity passthrough. Kinds 6 to 9 call static `a` helpers on `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool`, `CommonLimitOffsetImpl` and `FrameworkSQLiteOpenHelper`. Kinds 10 and 11 return an iterator over an array or a list, and anything else is treated as MainActivity. Those four Room/SQLite branches tie the class to methods with unclear names inside the libraries. The imports `app.viewmodel.MyAppsViewModel` and `app.core.AppLogger` are also out of step: `AppsFragment` is moving to `viewmodel.MyAppsViewModel` and `app.util.AppLogger`, and the new click listener and tests use `app.util.AppLogger` too.

My plan is to delete kinds 6–9 and their three library imports, and to repoint the two imports. I will not keep the branches behind some shim, because nothing in the app's flows needs this class to drive Room internals. One wrinkle: with those branches gone, a caller passing 6–9 falls into `else` and is cast to MainActivity, which would throw ClassCastException. Before removing them I need to search for any construction of `ActionFunction0` with those kinds and confirm there are none. I also have to update the doc comments. The kind list loses its "kinds 6-9" entry, and the invoke comment should say that kinds outside 0 to 5, 10 and 11 go to MainActivity.

The `SharedSQLiteStatement` import still appears after cleanup. I should check whether anything else in the file uses it before deciding to drop it. For tests, the surviving kinds should behave exactly as before: 5 returns its target, 10 and 11 yield iterators over the given elements, and the default path still clears the multisite selection and opens AuthActivity. The new MainActivity test covers that last flow.